The codebase is full of casts that add nothing. Typed list elements are cast back to their own type: device entries to LoginDeviceList, locks, approvals, purchase items and place types. Hash maps from a typed list are cast to HashMap, and String results are cast to String. The IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes long, repetitive blocks like the device list builder hard to read. Please remove these needless casts across the app. The displayed list data, map keys and every other runtime behaviour must stay exactly as they are.

Today the device-list builder in DeviceFragment loops over loginData.getDeviceList(). Every accessor call is wrapped as ((LoginDeviceList) loginData.getDeviceList().get(i)). That covers the device name, with_grants, open_status, reg_type, wakeup_status, device_code and allow_connection. The two search loops further down pull entries out of search_listItem and cast each one to HashMap<String, Object> before checking ItemTitle against data_type. The same pattern appears elsewhere. EmployeeLockAC2 builds a similar list. LockInformationAC casts LockNotExpired entries. The approval and purchase adapters cast the first detail to Apply or PurchaseItem. OfficeSuppliesActivity casts type-list entries to PlaceItemType. A few places cast String results to String.

The casts exist probably because these collections were once raw or loosely typed. The linter now reports them as redundant, which implies the getters and lists are declared with the matching element types. I'll confirm the declarations of getDeviceList, getNotExpired, getDetails, getTypeList and search_listItem as I go. The build also checks this for me. If any list were typed with a supertype, dropping the cast would stop the accessor call from compiling, so nothing can silently change.

The semantics stay the same. With a properly parameterized list, the compiler already inserts the element check when the element is used. A ClassCastException from bad data would surface at the same call either way. The conditions remain untouched. with_grants still maps only -1, 0 and 1 to a label. open_status 1 and 2 still pick lock_off or lock_on. reg_type 1 and 0 still set logo and lock_type. wakeup_status 0 and 1 still set the background. Any other value still leaves its key unset, and the comments describing that stay accurate. Likewise, Details still needs at least one entry before get(0). The adapter comments should stay, though the ApproveAdapter and ProcureRecordAdapter comments mention the first entry "is cast to" Apply or PurchaseItem. I'll reword those slightly if the wording now reads oddly.

The code itself suggests a bigger cleanup. One option is to hoist loginData.getDeviceList().get(i) into a local, or to switch to an enhanced for loop. That would read better, but it turns a purely mechanical change into a restructuring that reviewers have to re-verify. I'm keeping scope to cast removal only, so the change is trivially reviewable as behaviour-neutral. Loop shapes can come in a later pass.

Removing casts also orphans imports. In OfficeSuppliesActivity, PlaceItemType is used only in the casts, so its import goes. In DeviceFragment and EmployeeLockAC2, I need to check whether LoginDeviceList is still referenced anywhere else before deleting its import. The same check applies to LockNotExpired, Apply and PurchaseItem in their files. Some casts are not redundant and must stay. The (List<PlaceItem>) cast on getSerializableExtra in ApplySearchAC is the clearest case, because that method returns Serializable. I'll leave every such narrowing cast in place.

There is no new logic, so testing is mostly about proving nothing moved. A clean compile with the redundant-cast inspection no longer firing in these files is the first check. Where a unit test can reach it, I'd pin down the device-list map building. For a sample list with each with_grants, open_status, reg_type and wakeup_status value, including out-of-range ones, the resulting maps should carry the same keys and values as before. The search filter should still return entries whose ItemTitle contains the query.